getNotificationImportance in NotificationUtils is hard to read and easy to get wrong. Its parameter is named "importance" even though it takes a notification priority, and the switch matches bare numbers -2, -1, 0 and 2 that only comments explain. The mapping from priority to channel importance should stay exactly as it is. The code should name its input and its cases clearly, so the conversion from priority to importance is obvious at a glance.

Right now getNotificationImportance(int importance) switches on raw literals. -2 maps to IMPORTANCE_MIN, -1 to IMPORTANCE_LOW, 0 to IMPORTANCE_DEFAULT and 2 to IMPORTANCE_MAX. Everything else, including 1, falls to IMPORTANCE_HIGH. The parameter name suggests the input is already an importance, which invites a caller to pass a NotificationManager constant and get a wrong answer. I am renaming it to priority and updating the Javadoc @param to match. In the cases I am using Notification.PRIORITY_MIN, PRIORITY_LOW, PRIORITY_DEFAULT and PRIORITY_MAX in place of the commented literals. That needs an android.app.Notification import.

Those fields are compile-time int constants, so they are legal case labels and the behaviour does not change. The default still catches PRIORITY_HIGH, any out-of-range value, and the NOT_CONFIGURED sentinel that the options class uses for a missing priority. The PRIORITY_* fields are deprecated in newer APIs, but they describe exactly the values this method takes, so they are clearer than defining local constants. The related clean-ups in DeviceInfo and CynoVioNotificationOptions are the same kind of literal-to-name change. A test should cover each of -2..2 plus an out-of-range value such as Integer.MIN_VALUE, and confirm the importance results are the same as before.